The camera code in the sakura renderer moves cameras with bare numbers, calling moveCamera with 1 or 2 plus a distance. A reader cannot tell which number pulls the camera toward the subject and which pushes it back, and getting them swapped would quietly break the scene framing. Every camera move in the renderer should use the library's named direction constants so the intent is plain and the calls keep working if the numeric values ever change. The camera behaviour for every scene and frame range must stay exactly as it is now.

Right now the renderer places its two cameras, cam and cam1 (plus cam2 on world2 during setup), by setting a position, looking at a target such as the first sakura's transformed center or the tree's center, and then calling moveCamera with a literal direction code. The code 1 appears in the zoom-in steps and 2 in the pull-back steps: the scene change moves out by 35, the SCENE_1 setup moves in by 30, the per-frame orbit does move in 30, rotate around Y, move out 30, and the slow drift between frames uses 2 with 0.09f.

Nothing is broken at runtime. The problem is readability and coupling. The literals 1 and 2 depend on the camera class's internal numbering, and a reader has to remember which is which. The orbit pattern in particular (in, rotate, out) only makes sense once you know 1 means in and 2 means out. The Camera class exposes CAMERA_MOVEIN and CAMERA_MOVEOUT for this, and I expect they resolve to 1 and 2, which is what makes the swap free of behaviour change. I still need to check that against the library before relying on it.

I'll replace each literal with the matching constant, 1 with Camera.CAMERA_MOVEIN and 2 with Camera.CAMERA_MOVEOUT, and leave every distance unchanged: 35, 30 and 0.09f. The ordering of lookAt, moveCamera and rotateCameraY calls stays as it is, because the orbit depends on that order. I'm not pulling the in/rotate/out sequence into a helper here, even though it repeats for cam and cam1 in two branches. That would be a structural change mixed into what should be a mechanical rename, and it would make the review harder to read.

The mapping has to be exact at every call site. The tricky ones are in the orbit blocks, where each camera gets an in and an out with the same distance. Swapping either would send the camera to the wrong radius and slowly drift the orbit. The small 0.09f outward move in the frame below 720 window also has to keep the out direction, or the slow pull-back turns into a push-in.

Other files in the project probably make the same kind of moveCamera calls with literal directions, and they should get the same treatment so the style is consistent. I'll search for moveCamera with numeric arguments elsewhere. Camera also defines other direction constants (left, right, up, down), and any literal 3 or higher would need its own correct mapping.

For verification, the key check is that the camera position after each sequence matches the current behaviour. That means reset to a scene, step a fixed number of frames in both SCENE_0-style orbiting and SCENE_1's phases (before the interval, below 720, and after), and compare the camera positions and directions with values recorded from the current build. If setting up a rendering test is too heavy, a simple assertion that Camera.CAMERA_MOVEIN equals 1 and Camera.CAMERA_MOVEOUT equals 2 captures the assumption the rename depends on.